The providers screen's list and map searches no longer line up with the repositories. The repository call signatures have changed and now take the provider-type filter under a different parameter name, so the view model's calls no longer compile. The filter chosen in the filter dialog must still reach both the paged list and the map results.

In MProvidersViewModel, both repositoryPag.fetchProviders and repository.fetchProvidersForMap are called with named arguments. The provider-type filter goes in as idProviderTypeIds, and those repository methods now name that parameter idSupplierTypeList. Because every argument is passed by name, the old name is now unknown and breaks the build. The fix is to pass the same idProviderTypeIds value under the new parameter name in both places. I am keeping the view model's own parameter name, idProviderTypeIds, because the providers fragment feeds it from its idProviderTypes field. Renaming on this side would spread the change to callers for no gain. Switching to positional arguments is not an option here: the call passes query, serviceId, coordinates and two ids, so argument order would be easy to get wrong.

The value itself does not change, including the "-1" sentinel the fragment uses to mean no filter. I should still check that the repositories treat "-1" the same way under the new name. A test should check that a selected type list reaches both the paged and the map fetch unchanged, and that "-1" still yields unfiltered results.